The store filter callback passes a selected tag and a selected position, but its parameters are named `list` and `positionList`/`posList`. That suggests collections and reads wrong at every call site. The callback should use names that say what is passed, a single tag string and a single position, across the listener and its implementers. Behavior stays the same.

The `StoreFilterListener.applyFilter` signature takes a String and an Int. Implementers then treat the String as one tag: they check whether it is empty and hand it to `applyTagFilter`, or call `clearTagFilter`. They store the Int in `savedSelectedPositions` so the sheet reopens on that selection. The names `list`, `positionList` and `posList` mislead, and the two implementers don't even agree with each other. I'm renaming the parameters to `tag` and `position` in the interface and in every override. That covers the activity's own override, the anonymous listener it registers on `filterSheet`, which forwards to it, and `AllProductsActivity`.

Kotlin doesn't tie parameter names to the interface, but it warns when an override's names differ. Keeping them aligned also keeps named-argument calls consistent, so I'll search for any caller that passes `list =` or `positionList =` by name. This is a pure rename. Types, the empty-tag branch and the position storage stay as they are, so existing behavior tests should pass untouched. A test could pin down that an empty tag clears the filter and that a non-empty one applies it, with the position saved in both cases.